The scheduler provider is used in several different ways across the app's view models and presenters. Some call `io()`/`ui()`, some call `getIoScheduler()`/`getUiScheduler()`, and others call `ioScheduler()`/`uiScheduler()`. This inconsistency makes the provider awkward to change, mock or replace in tests, because each call style has to be kept alive. We want every Rx chain, including the PIN setup flow, to reach the background and main-thread schedulers through one consistent accessor. Threading behaviour must stay exactly the same: work runs on the I/O scheduler and results are delivered on the UI scheduler.

In `SetPinViewModel`, five Rx chains use `schedulerProvider!!.io()` for `subscribeOn` and `schedulerProvider!!.ui()` for `observeOn`. These are `deleteCreatedGroups`, `getEnums`, `changePin`, `setPin` and `submitDisclosure`. Elsewhere the same provider is reached through other names. `PaymentPresenter` and `PeerComparisonViewModel` call `getIoScheduler()`/`getUiScheduler()`, and `GuestLoginPresenter` calls `ioScheduler()`/`uiScheduler()`. Three spellings for the same two schedulers probably mean the provider type has carried extra methods or aliases to keep every caller compiling. That is the real cost here. The names mean the same thing, but any change to the provider, or any fake used in tests, has to satisfy all of them.

I'm settling on Kotlin property access: `ioScheduler` and `uiScheduler`. One option is to keep `io()`/`ui()` as the canonical pair. I'm not doing that, because the `getIoScheduler()` callers already line up with a property named `ioScheduler`. Kotlin exposes such a property through exactly that getter, so the property form is the natural meeting point. Keeping the short methods as aliases would just preserve the split.

In this file I leave the `!!` in place. `schedulerProvider` is nullable here while the other view models use it directly. Changing that nullability is a separate concern and would change behaviour if it is ever null. The edit is purely mechanical: `subscribeOn` still gets the I/O scheduler, `observeOn` still gets the UI scheduler, and every subscriber and error handler stays as it is. Nothing about loading state, the SessionConfig ordering comment in the enums flow, or the 404 message matching in the disclosure flow is touched.

Everything else has to move at the same time. That includes every view model and presenter using any of the old spellings; `PayInViewModel`, `FundHistoryViewModel`, `SaveImageViewModel`, `ReferAndEarnViewModel`, `MessageViewModel` and `FundamentalsNewsPresenter` are among them. The provider interface and its implementations also need to expose the properties, and so do any test scheduler providers, which still need a look. Once nothing calls the old methods, they can go.

The compiler is the main safeguard: any leftover call to a removed method fails the build. Beyond that, a test should inject a provider backed by an immediate or trampoline scheduler. It should confirm that the SetPin flows still run their success and error callbacks, including `setLoading(false)`. That pins down that the right schedulers are still wired to `subscribeOn` and `observeOn`.